Hint formatting is reached through a `formatHint` extension, and the import for it comes from several different packages across the connect-flow fragments. We want every screen to format its hint through one shared formatter, so the hint text behaves the same everywhere and the helper has one clear home.

In this fragment, SecurityCodeResult calls `hint?.formatHint()` as an extension on a nullable hint and imports it from `ui.components`. Other fragments import `formatHint` from `presentation.common.components` or `presentation.common.formatting`. So the same helper is reached from scattered places. I want one entry point, a `HintFormatter` object in `ui.components` that exposes `formatHint` as a plain function. I'll swap the import and write `hint?.let(HintFormatter::formatHint)`. That keeps the null behaviour: a null hint still sets the text to null, and the marquee `isSelected` line stays as it is.

A whole-project rename of the extension would not fix the split across packages, so I'm choosing the object. Every call site has to move together, including the plain `.formatHint()` calls on strings and the bare `formatHint(...)` call. The old declarations probably need removing once nothing uses them. A test should check that the formatter gives the same output as before, and that a null hint still leaves the text empty.